In TongbuListActivity, showOptionPicker takes its grade and unit lists as parameters named lists1 and lists2. The names don't say which wheel each list feeds, so callers and readers have to dig into the body. The parameters should be renamed to describe their role, with the picker behaving exactly as before.

showOptionPicker builds a full-screen popup with two WheelViews, wv_option and wv_option2. It feeds lists1 into the first wheel's ArrayWheelAdapter and lists2 into the second. The comment above the method says it picks grade and unit, but the parameter names only say "one" and "two". I'm naming them firstOptions and secondOptions to match the first and second wheels, not grade and unit. The wheels are generic, and I can't be sure every caller passes grades first, so tying the names to wheel position is the claim I can back.

This is a rename of the parameters only. Java callers pass arguments by position, so no call site needs to change, and the OptionSelectListener contract stays the same. The only other references are the two setAdapter calls, and I update both. There is no behavior to test beyond confirming it compiles and the picker still fills both wheels in the same order.